The sync queue bridge plugin that pages call through NSMeapSyncQueuePlugin currently accepts any call, does nothing with it, and never replies, so the page's callback just hangs. Pages need to be able to hand a MEAP request to the SDK's sync queue, with the same arguments they already pass to the Net plugin's httpRequest plus a task name, weight and retry count, and get an answer once the request has been handed over. The queued request should then actually reach the server when the queue service runs.

Right now NSMeapSyncQueuePlugin.execute returns true for every action and never touches the callback context, so the script gets no reply and nothing gets queued. The existing test even pins this behaviour: it asserts that the answer to the sync queue call is null. The SDK already has NSMeapSyncQueueService in the core sync package, so what's missing is the bridge between the page arguments and that service.

The page already builds requests for NSMeapNetPlugin: function name, param JSON, cipher type, sign and zip flags, version, interface name and group. NSMeapNetPlugin turns those into an NSMeapHttpRequest inside a private netRequest that also sends it. Rather than duplicating that parsing, I want to split it: a package-visible static request(Context, url, args) builds and returns the NSMeapHttpRequest, and netRequest(handler, request) just sends it. The Net plugin's httpRequest path then calls netRequest(handler, request(...)) and behaves as before. Building the request needs a Context instead of cordova, because the static method has no plugin instance; the device id and the parser extension lookup both take that Context. I'll also read version from index 6 alongside the other args.

The sync plugin then builds an Intent for NSMeapSyncQueueService with its action, puts the built request as the "request" extra, and adds taskName from index 9, weight from index 10 and count from index 11, defaulting to null, 1 and 10. It starts the service and calls callbackContext.success(). If building the request throws, say from bad JSON or a missing required argument, it answers with callbackContext.error(e.getMessage()) and does not start the service. The request probably has to be serialisable for the Intent extra, which I still need to check in NSMeapHttpRequest and in how the service reads it.

For the test I'll split the old combined test so the captcha part stays as it was. The new test registers a demo interface and method on the test server that records the "amount" field, calls the plugin with the twelve arguments, and expects an OK answer. It then takes the started-service Intent from the activity's shadow and checks that taskName, weight and count came through as pay-1, 2 and 3. It runs the service with that Intent through Robolectric and waits until the server has seen amount 88, which shows the queued request really goes out.